The Unity Ads listener callbacks, and the node constructors and listeners that go with them, use meaningless parameter names such as `s`, `b` and `reserve`. These hide what each value is: a placement ID, an error message, an availability flag. Anyone reading or debugging the ad-node code has to look up the SDK interfaces to follow the placement matching and the log output. The parameters should carry descriptive names. Behavior and log text must not change.

Right now `JAdNodeUnityListener` implements `IUnityAdsListener` with a parameter named `s` everywhere. In `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` it is the placement ID. `onUnityAdsReady` compares it with `owner.placementID` before calling `onAdLoaded`. In `onUnityAdsError` it is a message, and the debug log already prints it as "message". Because one name stands for two different things, the placement check is easy to misread. I'll rename the parameter to `placementId` in the three placement callbacks and to `message` in the error callback. The logic and log strings stay exactly as they are.

The same cleanup belongs in the sibling files. The trailing constructor parameter `reserve` in `JAdNodeUnity` and `JAdNodeIronSource` becomes `placementId`, since that is what it holds. It is still passed straight to `super`. The `b` in `onRewardedVideoAvailabilityChanged` becomes `available`, which already matches its log label. These are local parameter renames only, so no callers or interface signatures change. Java matches overrides by type, not by parameter name. I won't add tests for a rename. Successful compilation and the existing behavior are the check, though a test confirming `onAdLoaded` fires only for the matching placement would guard the comparison I'm touching.